The writing practice screen calls an activity-based keyboard-hiding helper that the shared utilities do not offer under that name, so the fragment probably does not build. The screen should dismiss the on-screen keyboard, as it is meant to, after a retyped answer, when the user skips a word, and when the user leaves the screen, using the keyboard helper the project actually provides.

WritingFragment hides the soft keyboard in three places, each through KeyboardUtils.hideKeyboard(getActivity()). One is inside the delayed runnable on edtAnswer after a retyped answer, before it sets review state 2 and posts WordAnsweredEvent. Another is in the skip button's click handler, before it sets state 2, calls resetInput and posts the event. The last is in teardown, next to switching the soft input mode to adjust-pan, removing wordObserver and unregistering from EventBus. KeyboardUtils only offers hideKeyboard(View), and its own doc says the activity case belongs to CommonUtils.hideKeyboard. So all three calls pass an Activity to a helper that does not take one. I'll switch the import and the three calls to CommonUtils.hideKeyboard(getActivity()) and leave their order around the state change and event posting as it is.

I could instead pass edtAnswer to the view-based KeyboardUtils method. But at teardown the view may already have lost its window token, and the activity's focused view is the more dependable target there. Adding an Activity overload to KeyboardUtils would duplicate what CommonUtils already does. Other screens are being brought in line with the current helper names at the same time, such as the AdsHelper.canShowAds calls, so any remaining callers of the old keyboard helper probably need the same switch and still need a look. A test should check that skipping and retyping hide the keyboard and still post WordAnsweredEvent with review state 2, and that leaving the screen dismisses the keyboard.